In SelectOnAwaitCompletionHandler, the CompletionSink field is named `continuation`, but it is the select clause being completed, not a suspended continuation. The misleading name makes the handler harder to read and review. It should be named for what it is, with no change in behaviour.

Right now the handler keeps a `continuation` field of type CompletionSink next to the awaited `job` of type ju3. When the job finishes, the handler works out a result from the job's state, unwrapping it through AppHelpers.unwrapValue on the normal path. It then calls `continuation.complete(job, result)`. That sink is the select instance waiting on this await, so the name points readers the wrong way. I'm renaming the field and the matching constructor parameter to `select` and leaving its type, its finality and its use in the completion callback as they are.

The field is public and final, so anything outside the class that reads `.continuation` on this handler would break. No other code file changes, but the rest of the project probably still needs a quick search to confirm nothing reads that field. Since behaviour stays the same, no new test is needed beyond checking that the existing select-on-await tests still pass.